The view lookups in ModContributeStyle8DetailActivity, and in several vod fragments and adapters, still put an explicit cast in front of every findViewById call, such as (TextView) or (LinearLayout). With a generic findViewById these casts are redundant. The IDE and lint flag each one, and they clutter long blocks of view binding. I'd like these lookups cleaned up so they read as plain assignments to the typed fields and locals. Runtime behaviour must not change and no screen should look different. The cleanup should also make later edits to the binding code easier to review.

In this activity, initView and initHeaderView fill a long run of typed fields, one per line. Each line calls findViewById, either on the activity or on contribute8_header_view, and casts the result by hand: RecyclerViewLayout, LinearLayout, FrameLayout, TextView, CircleImageView, RelativeLayout, ImageView and ContributeAudioViewLayout. One line already has no cast, the one for contribute8_detail_header_edit_new_hot_view. That field is probably declared as a plain View. The fragments and adapters that change alongside follow the same pattern in their assignViews, ViewHolder constructors and getView bodies.

The casts are redundant because findViewById is probably the generic form, returning T where T extends View, so the compiler infers the type from the assignment target. That form only exists when compiling against a recent enough SDK and AppCompat. Before I rely on it, I need to confirm the module's compileSdk and the base activity and fragment classes, since BaseSimpleActivity is one of them. The project probably already meets this, which is why lint reports the casts as redundant.

I'm taking the mechanical route: drop the cast and keep each assignment exactly as it is. I'm not moving to view binding or a helper such as a bind(id) method. Those would change how the fields are filled, touch the layouts or add new API, and make a wide change much harder to check. With one-for-one removal, every line still names the same id and the same field, so a reviewer can skim it.

Behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a wrong id or a layout that changed type still fails with a ClassCastException at the same spot. Null handling doesn't change either, because a missing id still yields null. The header keeps being inflated with a null root, and the comment about that stays. The RelativeLayout.LayoutParams applied to contribute8_detail_header_video_iv is untouched.

I need care where the lookup result isn't assigned directly to a typed target. Inference only works when the target type is known. That holds for field assignments and for typed local declarations such as RelativeLayout video_container or final LinearLayout list_layout. It also holds where the call is split across two lines after the assignment. A call chained straight into a method, such as ((TextView) v.findViewById(x)).setText(...), or passed as an argument to an overloaded method, must keep its cast. Otherwise it won't compile or may bind to a different overload. Other casts in the same files stay too, such as the LinearLayout.LayoutParams cast on getLayoutParams in Vod2_3Adapter, since they aren't findViewById results. I'll apply the same cleanup to the other fragments and adapters with this pattern, so the codebase doesn't end up half converted.

No new unit test is needed because no logic changes. The checks that matter are that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these classes. A quick manual pass should open the contribute detail screen with its header, video area, audio layout and comment footer, plus the vod detail and on-demand fragments and their lists. That confirms every lookup still resolves to the expected view type at runtime.